The chart code casts `parent` fields to `AbstractNode` over and over, just to reach a grandparent or great-grandparent. It makes simple tree walks hard to read. Tidy these lookups so they read as plain parent chains, with no change in behaviour.

In the walls view, both the axis-type-0 and axis-type-1 branches get the `GroupOfAxis` by casting `walls.parent` to `AbstractNode` and then reading its `parent`. The same pattern appears in the pie shape, the plot area, the renderers, the coordinate system and the axis scales. The intermediate cast is probably redundant, since `parent` looks typed as `AbstractNode` already; the pie renderer's `gArea` assignment hints at this. I should still confirm the field's declared type before relying on it. Only the outer cast to `GroupOfAxis` stays, because `getAxis` needs it.

I am not turning these hops into helper methods. Call sites expect different ancestor types at different depths, so a plain chain is clearer. The null `axisDoc` fallback for other axis types stays as it is. Since semantics are unchanged, the existing 3D walls rendering tests should keep passing. A test worth keeping checks that axis type 0 picks axis 1's doc and axis type 1 picks axis 0's.